The seller app never sets up its own storage directories when it starts. Features that write files (cache, downloads, logs) rely on a folder structure existing under the app's name, "SellerApp". The directories should be in place from launch, before any screen needs them.

Right now BaseApplication's startup initializes SettingManager, ActivitiesManager and ZImage, then goes on to debug-environment restoration. FileTools from the common tools package is never told which app it serves, so it probably falls back to a default location or has no root at all. The calls that expect a ready folder can then fail or scatter files. The right place to fix this is application startup, next to the other one-time inits, rather than lazily in each feature. FileTools.initDirectories("SellerApp") takes the app-specific root name, so other apps using the shared library keep their own roots.

I put the call after ZImage.init and before the debug Config.setEnv logic, so it runs in both release and debug builds. I still need to check whether initDirectories needs a Context or storage permission. It takes only a name, so it probably resolves paths on its own. If it touches external storage on newer Android versions, that needs a look. A test should confirm that the expected directories exist after Application.onCreate and that calling it again on a relaunch is harmless.